The video library screen does not load the right courses. The request sends the auth token where the course endpoint now expects the selected position, and the course list is read from the wrong field of the response. Courses should load for the user's selected position.

Right now getCourses in VideoLiberaryViewModel calls getAllCourses with AuthState.token and fills allCoursesList from response.body().getCourses(). The courses API has probably moved to filtering by the chosen position, and its payload now seems to put the list under a response field. So the token argument is the wrong input, and getCourses probably no longer matches the model. The fix is to pass AuthState.selectedPosition and read getResponse() from CoursesResponse.

I'm keeping the loading flag, the isValid handling and the 401 branch as they are. Other things still need a look. The ApiClient method signature and the parameter type of getAllCourses have to accept the position. CoursesResponse must expose getResponse(). I also need to know how auth is carried now that the token isn't passed here, probably through a header interceptor. One edge case is a selectedPosition that hasn't been set yet. A test should check that the request uses the selected position and that a successful body fills allCoursesList from the response field.